Lines written through LoggerPrintStream fail when the stream's level check or write runs. The enabled-check looks up a logger method that does not exist, and writes throw when no log method is set. The stream should skip writes with no level and check levels correctly.

Right now the level check takes the log method's name, say "debug", and builds "isDebug" from it. It then asks Logger.class for that method. Logger's enabled checks are named like isDebugEnabled, so getMethod probably throws NoSuchMethodException for every level, and the check fails instead of returning true or false. The fix is to add the "Enabled" suffix to the name that is built. Using reflection on the name fits how logMethod itself is picked in setLogLevel. A switch over levels would be a bigger rewrite for no gain here.

In writeLog, logMethod can still be null if no level was set. Calling invoke on null throws a NullPointerException. The catch block turns that into a misleading "Error logging line" message. If logMethod is null, the line should simply be dropped and nothing logged.

Tests should cover two things. The enabled check must return the real state for a level such as debug. A write with no level set must log nothing and report no error.